The ui3 callback classes, such as CurrentConditionsCallback, still implement an in-house one-argument function interface and return an in-house void result. The code they are passed to probably expects standard Kotlin function types, so these callbacks need to match that contract.

Today CurrentConditionsCallback extends lambdas.LambdaBase and implements functions.OneArgFunction. Its invoke casts the argument to CurrentConditionsModel, stores it on viewModel.currentConditions, and returns results.VoidResult.INSTANCE. Its siblings follow the same pattern: AlertRefreshCallback, SetLocationCallback, LocationChangedCallback, ThemeIconUpdater, AqiResultHandler and the local classes in ForecastDialogFragment. Keeping a private function type and a private unit value means these objects probably cannot be handed to code that takes Kotlin lambdas. I would rather use kotlin.jvm.functions.Function1 (and Function0 for the no-arg cases) and kotlin.Unit directly than write adapters that wrap every callback.

The invoke signature stays Object in and Object out, so the bodies need no other edits. Only the implements clause and the returned instance change. The ForecastDialogFragment imports also need updating. Where the same files use NullChecks or util.Preconditions, those move to checks.Preconditions. Other call sites that still type values as OneArgFunction or NoArgFunction need a look. A test should confirm that invoke still sets viewModel.currentConditions and returns Unit.INSTANCE.